On the Innova DF1 fiscal printer, the cash-only total printed with a receipt ignores deposit packages. The packages sold should be added to it and the packages returned subtracted, so the printed amount matches what the customer actually pays. Today the adjustment silently has no effect.

In TFiscalPrinterInnovaDF1 there are two places that build totalWithCacheOnly. Each starts from totalRem or from this.total through TNumbersFactory.createNumber, then calls add(packagesSold.sum()).subtract(packagesReturned.sum()) and throws the result away. The package adjustment is lost and the value stays at the base total. That suggests the number type returns a new instance from add and subtract instead of changing the receiver, much like BigDecimal. I should still check the number class to confirm it is immutable.

The fix is to assign the chained result back to totalWithCacheOnly in both places. I don't want to make the number type mutable, because other callers may rely on the current behaviour. I also need to search the rest of the project, probably including the parent TFiscalPrinterInnovaProfit451, for the same discarded-result pattern. A test should cover both branches, totalRem and this.total, with non-zero package sums for sold and returned, and check that the printed total equals base plus sold minus returned.